In SignUpLineController, the `showPopup` override names its `CheckLineResponseDTO?` parameter just `b`. The popup callbacks and the KDoc then refer to this opaque name. I want a descriptive parameter name so the popup handling is easier to read and maintain. Behaviour must not change.

`showPopup(uiModel, b)` pushes a `PopupDialogController` built from `uiModel` and an anonymous listener. In `onCancel` the listener passes `b` straight to `presenter?.onCheckLineResponse`. In `onThirdOptionClick` it passes `b?.fiscalCode` to `presenter?.checkFiscalCode`, and `onClose` does nothing. The KDoc describes this nullable flow in terms of "b", which tells a reader nothing about what the value is. I'll rename the parameter to `checkLineResponseModel`, update both listener usages and the KDoc, and keep the nullable type and the safe call.

Because this is an override, Kotlin only warns when a parameter name differs from the interface declaration. It probably makes sense to check the interface's name and whether any callers use named arguments, which bind to the declaration's name. No other file needs to change for this to compile. Existing tests only need to confirm that cancel still forwards the same object, null included, and that the third option still forwards its fiscal code.